Screens that extend the shared base activity call the same helpers under different method names. The router, statistics, loading dialog, banner pager and indicator, and the base class's opt-out flag are each reached differently in this activity list screen than in the detail, must-buy and "my activity" screens. That makes the code hard to follow and blocks moving everything onto one consistent helper API. Each call in the list screen should use the same names as the other screens, with no change in behaviour. The empty-state logic should also be reachable from tests in the same package.

Today the list screen uses its own name for nearly every helper call. In onCreate it clears a base-class flag called autoLoadEnabled. The banner click reports through StatisticsUtil.onEventWithLabel and navigates with ActivityRouter.start. The post-permission path opens PostPartsActivity through startPost. The banner refresh stops the pager with stopScroll, restarts it with startScroll, and redraws the indicator with updateIndicator. The permission request sets its text through setMessageRes. Other screens reach the same helpers as launch, open, startForResult, onEventWithValue, and so on, and those calls are being unified in the same pass. This screen has to follow, or it falls out of step with the shared API.

I will map each call straight onto the unified name. All router launches become startActivity. The labelled statistics event becomes the three-argument onEvent. Pager control becomes pause and start, and the indicator redraw becomes refresh. The dialog's string-resource setter becomes setMessage. The onCreate flag becomes autoStatistics, which the detail and "my activity" screens also set to false. I am assuming that autoLoadEnabled, baseLayoutEnabled and useBaseStyle were local names for that one switch, but I still need to check the base class to confirm the semantics really match. I considered keeping per-screen wrapper aliases, but that only keeps the inconsistency alive, so I am renaming at the call sites instead.

Order matters in the banner refresh, and the existing comments spell it out. The pager pauses before the adapter is cleared and refilled. The indicator's page count is set from recommendList.size() only after the list is refilled, then the indicator redraws. The pager restarts only when isBannerShowing is true, and that flag is reset to false first. I am keeping this sequence exactly. I also need to confirm that pause and start on the pager behave like the old stop and start, and that the three-argument onEvent still records the position-plus-one label.

Separately, loadMore goes from private to package-private, as updatePageIndicator does in the detail screen, so a test can drive it directly. A test should cover three things. When activityItems is empty, the status view stub is inflated only once even if loadMore runs repeatedly, since a ViewStub can be inflated a single time. A non-empty list should not show the status view. And a banner click should launch ActivityDetail with the activity_id, title and status extras through the router.